The driver screen misbehaves in several cases. Pressing save on a new driver without entering anything drops the form out of edit mode, even though no driver exists yet. A successful save redraws the screen before it has switched back to display mode. Fleet manager IDs with special characters break the user lookup. Failed network calls for the new-driver defaults or the current movement crash the activity instead of failing quietly. After the pager is rebuilt, the activity can lose track of the general page. All of these should behave sensibly.

Right now, when `getChanges` reports nothing changed, `sendUpdateRequest` shows "No values have changed." and always calls `changeEditMode(false)`. That makes sense when editing an existing driver (MODE 1). In add mode (MODE 0), though, it takes the user out of the form for a driver that was never created. I'll keep the toast in both cases but only leave edit mode when MODE is 1, and set MODE to 2 there. That matches what the success path does, so the mode variable and the UI stay in step. In add mode the form simply stays open.

In the update task's post-execute, `setupDisplay()` runs before `MODE = 2` and `changeEditMode(false)`. The redraw therefore happens while the fragment still thinks it is editing, and the mode change that follows may then alter what was just drawn. The `MODE == 0` check for the add toast has to keep reading the old mode, so I won't move that. I'll only move the redraw to after the switch to display mode, which makes the final screen reflect display state.

The fleet manager lookup builds the `/users/` path by concatenating the raw `fleet_manager` string. Any ID with a space, slash or similar character produces a wrong path or a failed request. I'll run it through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception. The surrounding code appears to sit inside a try block, but I need to confirm it catches broadly enough, and I need to add the `java.net.URLEncoder` import if it isn't already there.

Two background tasks have no exception handling at all: the one fetching `/drivers/new` defaults and the one fetching the current movement by ID. A timeout or other network failure inside `TmsHttpRequest.get` or `request.body()` would probably propagate out of `doInBackground` and take the app down. I'll wrap each body in a try/catch that logs through `Log.e` with `Util.getTag`. The defaults task then returns null as before, leaving `driver` untouched. The movement task falls through to `return false`, so the existing failure path in its post-execute handles it. I'll check that `android.util.Log` is imported. Catching broadly is deliberate, since the parse step can fail in ways I can't enumerate here.

For the pager, the activity keeps a `frag` reference to the general fragment. That reference is probably only assigned in `getItem`. When the activity is recreated, the fragment manager restores existing fragments and `getItem` isn't called again, so `frag` goes stale or null. Overriding `instantiateItem` and capturing position 0 from `super.instantiateItem` covers both freshly created and restored fragments. I'm casting to `DriverGeneralFragment`, which assumes page 0 is always that fragment. `getCount` returning 1 in search or add mode keeps that assumption intact. I need to make sure `ViewGroup` is imported.

Tests should check the following. Saving an empty add form keeps the fields editable and shows the toast. Saving an unchanged existing driver returns to display mode with MODE 2. After a successful save, the redrawn screen is in display mode. A fleet manager ID with a space or slash requests the properly encoded path. Forcing the defaults or movement request to throw logs an error rather than crashing, and the movement case does not open `MovementActivity`. After rotating the device, actions routed through `frag` still reach the live general fragment.